Every response-field declaration in our GraphQL mutation and query classes is built with the general ResponseField constructor and an explicit ResponseField.Type argument. This is repeated in every file and is easy to get wrong. We want each field declared through the type-specific factories that ResponseField provides, so the field kind is stated once. Every declared field must keep the same name, alias, arguments, nullability and position.

In StartShoppingMutation each companion FIELDS array builds its entries by calling ResponseField directly with ResponseField.Type.OBJECT, STRING or ENUM as the first argument. After that come the response name, field name, argument map, nullable flag and conditions. The type argument is pure boilerplate, and a wrong Type value would compile without complaint. Switching each call to the matching factory (forObject, forString, forEnum) makes the kind part of the call name. I leave the remaining arguments alone. The DeviceMutation entry in Data still binds token to the $token variable. Typename stays non-null, Error and the nested DeviceMutation stay nullable, and the StartShopping argument map is unchanged.

The same rewrite is going through the sibling classes: DeleteItemsFromCart, DeleteCart, SetSelectedEvreVel, GetCartsFragment and GetSelectedCartQuery. The fragment entry in GetCartsFragment is the one where the factory takes fewer arguments, but nothing in this file uses FRAGMENT. Order matters because the mappers read by index, so I keep every array in its current order. A test should check that each FIELDS entry keeps its type, name, nullability and arguments. It should also parse a sample StartShopping response and get the same objects as before.